The card model's fields and accessors have names that don't say what they hold: manName is the card title, hasSRoad is the star flag, imageNameRoad is the picture file. This makes the adapter and fragments hard to read. Rename them so each name matches its content.

Right now onBindViewHolder in BrixtonAdapter sets the title from item.getManName(). It loads the picture from "file:///android_asset/ptenchiki/" plus item.getImageNameRoad(). It chooses ic_group_375 or ic_group_361 from item.getHasSRoad() == 1. Item's private fields follow the same scheme: poRoad, hasSRoad, manName, descriptionRoad, imageNameRoad, fileNameRoad. The comments have to explain what poRoad and hasSRoad mean, and the "Road" suffix is unclear. I'm renaming them to position, starred, title, description, imageName and fileName, together with their getters and setters.

This is a pure rename, so behaviour must not move. Every call site has to change in the same step: the Item setters in FragmentA and FragmentB, setHasSRoad in FragmentC's star toggle, and the comment in FragmentA that mentions poRoad. FragmentC's local TextView manName should become title as well, for consistency. The JSON keys (hngt3, hngd4, hngi1, hngf2) and the star-flag pairing stay exactly as they are. A build that compiles, plus a check that the list still shows titles, pictures and the correct star icon, should cover it.